Across the MCP search and post-input listeners, parameters and locals carry meaningless names such as str, i, i2, trim and length2, so readers have to reconstruct intent. Give them descriptive names and strip dead locals and redundant aliases, with no change in behavior.

MCPAutoCompleteListener.onSuggestionSelected takes a parameter named str. It records the current search text and then the picked value in the suggestions list, and it searches with the picked value. The name hides which of the two strings is which. I rename it to suggestion. The same rename has to happen in the SuggestionSelectionListener interface in AutoSuggestAdapter and in the abstract method on AutoSuggestPersonView so the signatures read consistently. Java does not require parameter names to match, but readers benefit when they do.

I keep this a pure rename and do not restructure, for example by caching MCPActivity.getSuggestions(owner.activity) in a local. Leaving the call order intact means the typed text is still added before the suggestion, and the search still runs with the suggestion. A test should pin down that ordering and that callSearch receives the selected string. Other listeners get similar renames. I also drop unused strings and the redundant mCPActivity aliases there.